The tab page base class has fallen out of step with the container hierarchy it extends. Its overrides use hook names the base no longer declares, so the project probably fails to build. Its icon helpers are named after the system images they load rather than the tab each one marks. Tab pages should build and show their single content item again. The icon helpers should say which tab they belong to: exit, license, about and manual.

Right now TabPage overrides createItems and isReusable with @Override. ContainerItem declares createChildren and isStacked as its abstract hooks, and NameRow and PagerControls already override createChildren. So TabPage's annotations point at methods that do not exist, and the real hooks stay unimplemented. I am renaming the two overrides to match. createChildren still returns a one-element array built by createItem, and isStacked returns false as before, keeping the tab's content unshared. I could rename the base hooks back instead, but other subclasses already use createChildren, so TabPage is the one to change. FirstNamesTab and SecondNamesTab must also override createItem, not createPanel, or the abstract method stays unfilled.

While I am in here I am renaming the icon helpers by purpose. clearIcon becomes exitIcon, agendaIcon becomes licenseIcon, moreIcon becomes aboutIcon, and helpIcon becomes manualIcon. Each keeps the same android.R.drawable resource. Every caller that builds tab indicators probably needs updating, and I still need to find them. A test should start the activity, read each tab's indicator icon and content through the Robolectric TabHost shadow, and check that both are non-null.